VipDialog still imports the old helper packages. BaseDialog comes from app.base, UserInfoManager from app.user, the resource helper is ResourceUtil from common.util, and the tracking, channel and toast helpers come from app.util. The other screens have moved to the shared app.core helpers, so this dialog is now out of step and probably fails to build. Bring it in line with them. It should keep its current behaviour: it logs the same events with the same IDs and text, opens the same purchase and free-experience screens, and shows the same step text.

Today VipDialog depends on several helpers that the rest of the app has moved away from. It extends BaseDialog from app.base and builds its intents from BaseDialog.getAppContext(). It formats the step prompt with ResourceUtil.getString from common.util. It logs analytics through EventTracker.logEvent from app.util. The other screens now import UserInfoManager, EventTracker, ToastUtil and ResourceText from app.core.*, and PurchaseVipActivity reads its package name from MainApplication.getInstance(). This dialog is the last holdout, so it probably fails to compile once the old packages are gone.

Most of the fix is repointing imports. BaseDialog comes from f.app.base, user info from app.core.user, and text lookups from app.core.resource.ResourceText. ChannelUtil, EventTracker and ToastUtil come from app.core.util. ResourceText.getString should be a drop-in replacement for ResourceUtil.getString. The String.format call with step - 1 stays as it is, so step 2 still shows 1 and step 3 still shows 2.

The new EventTracker does not keep the logEvent name, so I have to pick a method for each call shape. The two-argument calls go to trackEvent: the showAndLog path, the close button, and the "2002007" half-price event. The three-argument call in tryPurchase, which passes String.valueOf(step), goes to track. I still need to check that these overloads exist with matching parameter types. I also need to confirm they send the same payload, because analytics depends on IDs such as "1001005" and "2002005" being unchanged.

For the intents, I could keep BaseDialog.getAppContext() if the relocated BaseDialog still offers it. I would rather use MainApplication.getInstance(), which is how PurchaseVipActivity already gets its context. That keeps one way of reaching the application across the app and does not depend on a static method on the dialog base class. Both intents start through getContext().startActivity, as they do now, so task-stack behaviour does not change. The edge cases stay as they are. The code calls eventId.equals directly, so eventId still has to be non-null. listener is still assumed non-null in tryPurchase because onClick checks it first. An APN type of 0 still counts as no network, and closing still resets the shared step to 1.

The other dialogs and screens that use these helpers are moving to the same packages, so I will not add shims back in the old locations. A test should check three things. Showing the dialog with an event fires trackEvent with the given id and param. Tapping close resets step to 1 and records the close event. With eventId "2002005", the purchase path records "2002007" and launches PurchaseVipActivity. Beyond that, a compile of the module is the main check that no old import is left.